Holding the volume-up key on the stopwatch screen does not behave like a single press. While the key is held, Android sends auto-repeat key-down events, and the stopwatch probably treats each one as another press. That can repeat the start action and leave the screen kept awake after the watch is stopped. A held volume-up should start, stop or resume exactly once, the way a short press does, and stopping should let the screen lock again.

In the volume-up case of the key-down handler, the start branch and the stop/resume test are not joined by else. Start leaves isClickStart true, so the stop test fails on that same event, and isClickStart is cleared only in onKeyUp. The comment says stop and resume need a new press after release. That holds for separate presses, but a held key sends more ACTION_DOWN events with a rising repeat count before any key-up. Nothing in the handler tells those apart from a fresh press. While isClickStart is still true, each repeat probably runs the start branch again: the sound plays again, and the screen wake lock may be acquired more than once. Then the single release on stop would leave it held.

The narrowest fix is to break out of the volume-up case when event.getRepeatCount() is above zero. Only the first down of a hold is acted on, and the existing isClickStart gating stays as it is. Moving the toggle to onKeyUp would also work, but it would change when start happens and how the start/stop split works. I also update the comment so it names repeats as the second reason a held key cannot act twice.

The test enables the stopwatch display and holds volume-up with repeat counts 0, 1 and 2, then releases it. The latest wake lock must still be held. A plain press then stops the watch, and the wake lock must be released. A second hold, with a repeat and then the release, must resume the watch, which shows as the stop button being visible. ShadowPowerManager gives access to the wake lock.